Several small faults around photos, the binding list and the NFC tag helpers need fixing, with tests on the measurement screen that keep them fixed. Tag ids lose their hex letters. A text record's text comes back with its language prefix. Writing to a tag without NDEF crashes instead of failing cleanly. A bed row in the binding dialog can reappear with its unbind confirm already open. A cancelled camera, or a photo from an earlier save, can still go out with a reading. A picture chosen through the downloads provider with a "raw:" id does not reach the upload. Each of these shows users wrong data or loses their photo.

I start with the NFC helpers in NfcUtils, because their faults are plain from the code. byteArrayToHexString looks up each nibble in a table whose last six entries are empty strings, so any nibble from 10 to 15 drops out of the id. readNfcFromTag decodes the whole payload of the first record as UTF-8. For a text record, that payload begins with a status byte whose low six bits give the language code's length, followed by the code itself, so the caller gets junk plus "en" ahead of the text. writeNfcToTag calls Ndef.get and then connect on the result, which throws a NullPointerException when the tag has no NDEF. It also never closes the connection. I want that case to throw an IOException, which the method already declares, and I want the write wrapped so close always runs. For the text fix I only skip the prefix when the record type is RTD_TEXT, so other record types still decode whole.

In the binding dialog, AdapterBinding toggles the confirm group when the row's image is tapped, but onBindViewHolderFunc never resets that group. After a row is unbound and the list rebinds, a recycled holder can carry an open group onto a row the user never touched. The fix is to set the group to GONE at the start of every bind. I prefer that to storing open state per row, because the listeners are set again each time the group opens anyway.

In MeasureActivity, the openCamera branch of the result handler runs amendRotatePhoto on file!! whatever the result code is. A cancelled capture still has the file that createFile made, so that empty file can stay as the photo. I want to call it only for RESULT_OK, and to clear file when there is no usable path. After a save, file and imgurl are also still set, so the next reading on the same screen can pick up the old photo. Both save paths that delete the image need to null these fields. Separately, qPatientFail sets outPat to -1, and nothing sets it back when a later look-up finds a patient, so the success path should reset it to 0.

For the downloads provider, the picker can return a document id of the form "raw:" followed by an absolute path. The branch that handles the "com.android.providers.downloads.documents" authority has to use that path directly rather than query for it. I still need to look at how that branch builds its path today before I settle on the exact fix.

The tests should pin each of these. For the binding dialog, I open row 0's confirm, unbind row 1, wait until both the adapter and the RecyclerView hold one child, and assert that the remaining row's confirm group is GONE. For the camera, I cancel the capture with RESULT_CANCELED and check that the saved reading's img has no "/files/background-" upload. For the downloads provider, I register it with Robolectric's package manager, put a real JPEG in Downloads, and return a document URI built from "raw:" and its path. The saved reading should then carry an uploaded background. A small detailsOf helper removes the repeated read-tag-then-close steps.

For the tag helpers, one test uses a tag id with the bytes 0xAB, 0x3C, 0xDE and 0xF0, so every hex letter position is covered, and expects "04AB3CDE12F009". It also reads a createTextRecord("en", "36.6 ok") message back as exactly "36.6 ok", and asserts an IOException when writing to a tag built without an NDEF message.